The scrolling header layout always takes over vertical drags to collapse or reveal its offset region. Sometimes the containing screen needs vertical drags to go straight to the children instead, for example while a child must handle them itself. It needs a way to switch that layout scrolling off and back on at runtime.

Right now the touch handling in ScrollRelativeLayout compares yDiff against xDiff. When a move is more vertical than horizontal, it scrolls the layout itself toward mOffset, with the delta clamped so scrollY stays within 0..mOffset. Horizontal moves already pass to the children untouched. There is no way to stop the vertical case, so a child that wants vertical drags loses them whenever the layout can still scroll. I'll add a boolean field, default true so current behaviour stays as it is. I'll gate the vertical branch on it and expose a setter next to setScrollDown.

Gating at the same condition means a disabled layout treats vertical drags exactly like horizontal ones: they pass through to the children. That is simpler than touching the clamping logic or the mEnableScrollDown path. Turning it off mid-gesture just stops further layout scrolling and leaves the current scrollY alone. I should probably check whether any code after this condition still consumes the event. Callers in other files will need to set the flag. A test should show that with scrolling disabled a vertical drag leaves getScrollY unchanged and reaches the child, and that re-enabling restores scrolling.